The VOD token DTO and its sibling API DTOs depend on in-house helpers: a custom JsonKey annotation, a local Intrinsics class, and small hash and string-formatting utilities. Replace these with the standard Gson and Kotlin runtime equivalents. JSON field names, equals/hashCode and toString output should stay the same, and the classes should become easier to read and maintain.

VodTokenDto maps token, uploadUrl and sizes through JsonKey, imports Intrinsics from a local jvm package, and uses two helpers. HashHelper.combine folds uploadUrl into the hash. TextFormatter.appendAndClose appends sizes and the closing parenthesis in toString. Each helper hides a single line of arithmetic or appending, so a reader has to look elsewhere to see what the class does. The JSON mapping also rests on an annotation that Gson probably does not recognise unless custom wiring exists. I'll switch the fields to Gson's SerializedName with the same key strings, and import Intrinsics from kotlin.jvm.internal. The hash step becomes (result + uploadUrl.hashCode()) * 31, and toString becomes one plain StringBuilder chain ending in append(')').toString(). Keeping the key strings identical means the wire format doesn't change.

The same pattern runs through UploadFileData, GetSearchResultsRequest and the response envelopes, so they all need the same treatment. UploadFileData also gets EmptyList.INSTANCE in place of the unclear field it used before. I still need to confirm that HashHelper.combine computed exactly (result + hash) * 31, so that hash values stay the same. I also need to check whether it tolerated a null uploadUrl, because the inline form dereferences it directly while equals accepts nulls. Tests should check the exact toString text, matching hashCodes for equal instances, and Gson round-tripping the "token", "uploadUrl" and "sizes" keys.